TestContext, the scope a runTest body starts coroutines in, is currently also a CoroutineContext. That makes it ambiguous: `+` and the other context operations act on it as a context rather than a scope. It should be only a scope, while keeping its eager Unconfined dispatch and its collection of unhandled exceptions.

Right now TestContext implements CoroutineContext by delegating to Dispatchers.Unconfined plus a CoroutineExceptionHandler that appends to a CopyOnWriteArrayList. It also implements CoroutineScope, and its coroutineContext returns itself. The private constructor exists only so the delegate expression can capture the exception list. Being both types means `testContext + x` resolves to the context's member plus, not the scope extension. It also means the object can be handed anywhere a context is expected. Equality and toString are not part of the delegation, so the object never quite behaves like the context it wraps.

I'll make TestContext implement only CoroutineScope. The list becomes a private property, and coroutineContext becomes a stored val built once from Unconfined and the handler. The handler lambda only reaches the list when an exception arrives, and the list is declared before the context anyway, so initialization order is not a concern. The no-argument constructor becomes the primary constructor. Callers that passed a TestContext as a context, probably runTest among them, now need `.coroutineContext`, and I still need to check each one. A test should launch a coroutine that throws in the scope and check that the exception lands in unhandledExceptions and not on the thread's handler. It should also check that the body runs on the caller's thread until its first suspension.